HttpTask marks a cancelled request by setting the result code to a bare -5 literal. Other places in the network channel hard-code codes like -1, -6, -10 and -11 in the same way. These codes should come from one shared definition, so each one means the same thing everywhere and is easy to find and change.

Right now HttpTask loops until needNext is false. Then, if the current thread is interrupted, it overwrites the result's HTTP code with -5, even when the response succeeded. A DefaultFinishEvent is then built from that code. NetworkErrorConstant already describes -5 as "请求被取消" (request cancelled) in its errDesc table, but the two places are tied only by the same number. If the number ever changes, the finish event and the description could drift apart without anyone noticing.

I'll import NetworkErrorConstant and use API_CONN_CANCEL in place of the literal. The same swap belongs in ConnectionHelper, StatisticsMonitorImp and the errDesc static block, so every code is defined in one place. Behaviour must not change: a test should check that an interrupted thread still produces a finish event with code -5, and that the description lookup for that code still gives the cancellation text.